Dialog and bitmap helpers are scattered under inconsistent names. The browser helper reaches its fallback dialog through one dialog utility, while account, checkout and web-view screens use a differently named dialog factory, sometimes as `instance` and sometimes as `INSTANCE`. The bitmap helper's name also says little about its role. Newcomers can't tell which helper is canonical, and duplicate helpers tend to drift apart. The goal is one consistently named dialog entry point and a clearly named image helper, used the same way everywhere, with no change to what users see.

The browser helper currently uses two utilities. When it builds a Custom Tab, it decodes the arrow drawable with `BitmapFactory`, which returns null for vector drawables. It therefore also asks `BitmapUtils.createDrawableBitmap` for a rendered bitmap to use as the close icon. When a link can't be opened and the call did not come from a WebView, it shows a spanned standard dialog through `DialogUtils.INSTANCE.createSpannedStandardDialog`, but only if `mainContext` is non-null. That dialog's action falls back to `openBrowserFallback`. Other screens reach dialogs through `DialogFactory`, from Java as both `.instance` and `.INSTANCE` and from Kotlin directly. So there is no single obvious place for dialog creation.

I want to consolidate on one dialog factory, shared by the browser helper and every screen, and give the bitmap helper a clearer name. I'm renaming and updating call sites rather than keeping the old names as thin wrappers or aliases. Wrappers would keep two spellings alive and invite new code to pick the wrong one, which is the situation I'm trying to end. The factory is a Kotlin object. From Java it must be reached through `INSTANCE`, so the `.instance` usages in the password-confirmation and deactivate-account screens need to switch too, while Kotlin callers such as `ShopFragment` call it directly.

Behaviour must stay identical. The renamed image helper has to keep `createDrawableBitmap(Context, int)` with the same output, so the vector-drawable fallback for the toolbar close icon still works in both Custom Tab paths. The dialog factory must still expose `createSpannedStandardDialog` returning something with `show()`, along with the titled, link, secondary and default dialog methods the other screens use. The guards stay as they are: the `fromWebView` and null `mainContext` checks here, and the `getActivity()` checks in the fragments. Other renames in the same sweep need their call sites updated as well, such as the shop adapter and its listener interface and the entry intent builder.

The main check is that everything compiles with no remaining references to the old names. A test worth having would pin down that a non-WebView failure with a valid context shows the spanned dialog and that its action opens the browser fallback. Another would confirm that opening a Custom Tab still produces an intent with a non-null close-button bitmap.